In the message-deletion code, the local variables are named after the library calls that produce them: `string` for the serialized request payload and `parseObject` for the parsed delete response. This makes the delete flow harder to read. Rename them to say what they hold, with no change in behavior.

Right now the delete request builds a `data` object, serializes it with `JSONObject.toJSONString` into a local called `string`, and sends it as the "data" body parameter in a POST to the deletPushMessage endpoint. `handleDeletResult` parses the response into a `DeletResult` held in a local called `parseObject`. On `success` it shows the success toast, clears `deleteList` and calls `onRefresh()`. Otherwise it toasts `errorMsg`. Both names echo the API call rather than the content, and `parseObject` is confusing because it repeats the fastjson method name.

I'm renaming `string` to `json` and `parseObject` to `deletResult`, which matches the class it holds. Both are method-local, so nothing outside these two methods is affected. The parameter key, the URL, the toast texts and the control flow stay exactly as they are. No test should need changing. The only check needed is that a delete still posts the same payload and handles success and failure the same way.